Each Robolectric test class that starts the fake backend has to patch up two things before it works. The application's cached preferences helper must be swapped for the fresh one, and the test thread must be renamed "main" so that BaseObserver toasts. Right now the me-tab test does this by reflection. Every new suite, such as one covering push and self-update services, would have to copy it. The shared test host should take care of both.

Today MeTest's setUp calls AppHost.startBackend(). It then uses reflection to overwrite GApplication's private sharedPreferencesUtil field with SharedPreferencesUtil.getInstance(AppHost.app()). The reason is that the application instance was built before startBackend() renewed the preferences util, so it still holds the old one. The same setUp saves the current thread name and renames the thread "main", because BaseObserver only toasts on a thread with that name. tearDown puts the name back before stopping the backend. This works, but it is boilerplate that every suite needs, and a suite that forgets it fails in confusing ways, with stale tokens or missing toasts.

I'd rather fix this once in AppHost's start and stop backend calls, or wherever the harness lives, than repeat it per class. A JUnit rule or base class would also work, but the existing tests already call AppHost at setup and teardown. After that, MeTest loses the Field and SharedPreferencesUtil imports, the saved thread field, and both workarounds. I still need to check that the harness restores the thread name on stop and refreshes the cache on every start. A service test should then be able to read the client id through GApplication.getInstance().getSharedPreferencesUtil() and see the stored value, and MeTest's toast assertions should still pass without any local setup.